When a feed post has no picture, its image view never shows the placeholder cleanly: loading is still attempted with an empty or missing url, and the view reports LOADING and then a failure. Posts without images should just show the placeholder and count as loaded.

Right now loadImage in Extensions always tells onState LOADING and then hands the url to Picasso with the placeholder. A post with no picture probably arrives with a null or empty url, which Picasso cannot load. So the view either sits on the loading state or reports FAILED, even though nothing is wrong: the post simply has no image. For such a post the placeholder is the correct final image.

I'll return early when the url is null or empty. In that case I set the placeholder resource directly on the view and tell onState SUCCESS, skipping LOADING altogether, so a caller that shows a spinner or an error overlay treats it as finished. onState can be null, so I keep the null check. I'm not pushing the empty url through Picasso and mapping its failure afterwards, because that would still send LOADING first and make it look like an error. The feed tests should pin down that a picture-less post ends in SUCCESS with the placeholder drawable showing.